The DAO base class and other data-layer code call the empty-collection check through `CollectionHelper`. The shared static helpers are being brought together in the utils package. The DAOs should use the consolidated collection utility for their null-or-empty checks so the codebase has one place for these helpers, with unchanged behaviour.

Right now `MagentaBaseDao` imports `CollectionHelper` and calls its `isEmpty` in two places. `createOrUpdateAll` returns early when the list is null or empty. `queryByRemote` returns null when the `remote_id` query gives nothing and otherwise returns the first row. `BookingServiceDao.createOrUpdateActiveServices` does the same early-return check. The shared helpers are now gathered in the utils package under `CollectionUtils`, and its `isEmpty(Collection<?>)` treats both null and empty as empty. So I can swap the import and the call sites in both DAOs without changing any logic. I won't rewrite `queryByRemote` to use `CollectionUtils.first`, even though that helper fits. Keeping to a pure rename keeps the change mechanical and easy to review.

Other callers of `CollectionHelper` across the project probably still need to be found and switched too. If `CollectionHelper` is to go away, the build has to be clean first. A test should pin down that `createOrUpdateAll` with null or empty does nothing, and that `queryByRemote` returns null for no match and the first row otherwise.